When the address-book tests fail, the failure gives no clue why. This happens when picking an address doesn't close the list, or saving a new address doesn't close the form. The assertion should report what the screen showed, plus any toast, so failures can be diagnosed.

In the picking test, after tapping the second row's ll_info, the test asserts that list.isFinishing() is true with a bare assertTrue. If the activity stays open, JUnit reports only an AssertionError with no message. The form test is similar. It calls idleUntil(form::isFinishing, 10000) and then reads addresses().get(2). If the save was refused, probably with a toast, the later index or field checks fail far from the real cause.

I'll make the list assertion carry texts(list) as its message. In the form test I'll add an explicit finishing assertion right after the wait, with toast() and texts(form) as the message. That way a server refusal or validation message shows up in the report. I'm not changing the idleUntil timeout or the expected values. These assertions pass exactly when they did before. The only difference is the failure message, and the later checks still pin down the picked id "2" and the saved LinkageName.